Saving the download list, or taking a snapshot of it, can fail when another thread changes the list at the same moment. A failure with no message can also break the error logging itself. When this happens during a worker crash, the crash report can be lost or replaced. Saving and snapshotting should not fail this way, and the original crash should still be reported.

The javadoc of getDownloadInfoList promises callers a snapshot they can iterate while the map changes. However, it copies downloadInfos.values() without holding any lock, so that copy can still race with writers. The save method is worse: it loops over the live values() collection inside the transaction. If addDownloadInfo or a similar call runs on a worker thread, the loop can hit a concurrent modification. The catch block then passes ex.getMessage() to Log.e. That message may be null, and Log.e probably rejects a null message, so the error handler can throw too.

I will take the copy while synchronized on downloadInfos itself, which is probably a synchronized-map wrapper that uses itself as the lock. Save will then iterate getDownloadInfoList() rather than the live view, which keeps the locked section short. I will log String.valueOf(ex), which is never null and includes the exception type. The test should pin down that a worker crash keeps its own message, "boom on a worker", and that exactly one feedback is recorded. It should check this right after the crash, with no waiting.